In the GPON ONU profile show interface, the boolean parameter on the profile getters is named `onify`. The name says nothing about its meaning, so anyone reading or implementing the interface has to guess what passing true or false does. This covers the line-profile, service-profile, multicast strip, alarm, service and private profile getters. I want the parameter given a name that makes clear it selects whether the data is read from the device, and the Javadoc comments that mention the flag updated to match. The method signatures and behaviour stay the same otherwise.

The interface IVSGponOnuProfileShowSbi declares many getters that share a trailing boolean called `onify`. It appears on getGponLineNameProfileList, getGponLPTcont, getGponLPGemportList, getGponLPServiceList, getGponLPServicePortList, getGponLPMulVlanList, getGponSPList, getGponSPPortVlanList, getGponSPMulVlanStripList, getGponAPList, getGponServiceProfileList, getGponPrivateProfileList and getGponAlarmProfileList. The name is unclear. The Javadoc blocks refer to it as "the boolean onify" and say the three table reads have "no onify flag", so the opaque name has also ended up in the documentation. My reading is that the flag chooses between fetching fresh data from the OLT and using stored data, so `fromDevice` states that intent. I should confirm this against at least one implementation before settling on the name.

A parameter rename in a Java interface does not change the method's signature for callers or implementers. Parameter names are not part of overload resolution or binary compatibility. So I can rename it throughout the interface without touching callers, and implementing classes will still compile even if they keep `onify`. For consistency those implementations probably should be renamed too, and so should any Javadoc @param tags there. That work lives in other files, and nothing forces it to happen at the same time.

I considered replacing the boolean with an enum or splitting each method into two, one for device reads and one for cached reads. That would be clearer still, but it changes signatures across every implementation and call site, which is far more than a readability fix needs. A rename gives most of the benefit at no compatibility cost. I will rename every occurrence in the interface, including the two comments, so the documentation and the declarations agree. The methods with no flag, getPortVlanTable, getMulticastVlanStripTable and getGponLSAProfile, stay as they are. The Chinese trailing comments labelling the alarm, service and private profiles also stay.

No behaviour changes, so there is nothing new for a test to check. The existing build compiling cleanly, and any tests that call these getters still passing, is enough confirmation. One thing to check is whether any reflection-based or generated code depends on parameter names, such as documentation tooling or compiling with parameter metadata. That seems unlikely for an SBI interface, but it is worth a quick search.